The service-params gateway is called everywhere as `ff2.get().a(true)`. That name gives no hint of what it returns or what the boolean means, so the call sites are hard to read and review. It should carry names that say what it does, and every caller should use them.

Right now `launchOnlineService` reads the `ServiceParams` through `ff2.get().a(true)` and takes the online chat client URL when the params are non-null. Many other classes use the same cryptic call: `SlaveRegisterTimerLogic`, `SimCardManagerImpl`, `WaterfallTabItemView`, `CardManagerHelper`, and `WebUrlHelper`, where `d()` also supplies the default white list. I am renaming the type to `ServiceGateway`, renaming `a` to `queryServiceParams`, and renaming `d` to `getKeys`. That is better than adding a wrapper next to the old names, because a wrapper would leave both names alive. The behaviour has to stay the same. Each caller keeps passing `true` and keeps its null check.

The rename has to reach every implementor too. `ServiceParamsServiceImpl` overrides `a(boolean isLocal)` and registers through `@HubService(group = ff2.class)`, so both need updating. Other flavour implementations and the base service probably need the same edit. That is worth a project-wide search, because a missed override would stop compiling or fail to dispatch. A test should check that hub lookup still resolves the implementation and that `queryServiceParams(true)` returns the same cached params as before.